The crawler's database layer leaks resources. Every query and update leaves its statement, and the result set that goes with it, open after it finishes. Callers also have no way to release the database connection once they are done with it. During a long crawl these open handles pile up on the database server until it refuses more work. Every database operation should release its statement whether it succeeds or fails, and callers need a public way to close the connection when a crawler instance is no longer needed. The resulting behaviour of each query must stay the same.

Right now nearly every method in DBCrawler creates a statement, keeps it in the field this.stmt, and sometimes keeps a result set in this.rs. Its finally block then only sets those fields to null. Nothing ever calls close on them, so the JDBC objects stay open until garbage collection reclaims them, if it ever does. One early method uses a local prepared statement, pStmt, and has no finally block at all, so it leaks on every call. The connection in this.conn is never closed anywhere either. The only ways it goes away are the process ending or the driver timing it out.

The root cause is simply that setting a reference to null does not release anything. The fix is to close the statement in each existing finally block, before the reference is cleared. Closing a Statement closes its current ResultSet too, so I don't need separate result-set handling. Clearing this.rs can stay as it is. I'll write one private helper, closeStatement, that checks for null and catches SQLException. It prints the message to System.err, the same way the surrounding methods already report errors. A failed close should not hide the method's real result or throw from inside a finally block. I'll add the pStmt method's missing finally block and close pStmt there.

I could rewrite each method with try-with-resources, or pass statements around as locals instead of using the shared this.stmt field. Either would be cleaner, but both would touch every method body and change how the class is built. The methods are synchronized and already treat this.stmt as scratch state, so keeping that pattern and adding one call per finally block is the smallest correct change. Some finally blocks clear rs before stmt and some the other way round. The close has to come first in all of them, while this.stmt still holds the reference.

Edge cases: if creating the statement throws, this.stmt may still be null, or may still point at an earlier statement that is already closed. A second close on a JDBC statement is allowed, and the null check covers the rest. In getMinMaxValue the exception propagates, and the finally block still closes the statement before it does. Methods that return from inside the try or the catch still run the finally block, so their return values don't change. I'll also add a public close() that closes this.conn, so owners can release the connection.

Elsewhere, TorrentFile keeps a static DBCrawler but replaces it in every constructor. That opens a fresh connection each time and drops the old one. It should create the instance only when none exists yet, and its comment needs updating to match. Page has the same kind of leak with the BufferedReader from url.openStream(), so its isWebPage and isTorrent methods should close the reader in a finally block. Its InterruptedException handler prints the wrong exception and drops the interrupt status, so I'll fix that while I'm there.

A test should wrap the DBConnection to capture the real Connection. It should then run a wide range of DBCrawler operations: inserting, listing and deleting crawl links and safe links, isSafe, inserting links and marking them as torrents. After that it should check that no statements are left open and that close() really closes the connection. A second test should probe a local HTTP server twice with both isWebPage and isTorrent, serving bodies longer than a reader's buffer. It should then assert that all the requests reuse a single client connection, which only works if each stream was closed.